The sale-center pay view model is obtained through a lifecycle API that the project's setup probably does not support, unlike the other newer screens. Its lookup should follow the project's usual way, so the screen builds and still shares one instance per activity.

Right now `SaleCentersPayViewModel.get` builds a `new ViewModelProvider(activity)` and asks it for the view model. That single-argument constructor probably only exists in newer lifecycle releases, and the newer screens reach view models through the shared `ViewModelProviders` helper in the `unnamed` package instead. That package already serves as a home for helpers under the names these screens use, as with `CollectionUtils`. I want this class to go through `ViewModelProviders.of(activity)` too, rather than add a factory argument by hand, so every screen obtains its view models the same way.

The activity scope has to stay as it is. `bindPayPresenter` and every caller of `get` must keep receiving the same instance for one activity, or the bound `PayPresenter` would be lost between calls. Once the direct use is gone, the `ViewModelProvider` import can go. A test should check that two `get` calls with one activity return the same object, and that two different activities get two different ones.